The restart lambda for the snippets empty screen no longer fits the rest of the snippets UI. It refers to a screen-state class from the wrong package, holds the modifier as an unclear type rather than a Compose `Modifier`, and calls the screen in a form it does not offer. It should build, and it should redraw the empty screen with the state the view model produces.

`SnippetIconLambda` stores the state, the modifier and the caller's change and defaults words. On restart, its `invoke` calls `SnippetsEmptyScreenKt.SnippetsEmptyScreen` with state, modifier, changed, defaults, the composer and the flags, in that order. The state class now lives in `emptystate`, where the view model and `SnippetsEmptyScreenKt` take it from, so the `state` import is stale. The field and constructor use `c2.m_2`, which should be `androidx.compose.ui.Modifier` to match the Kotlin face.

The Kotlin face calls `SnippetsEmptyScreen` as state, modifier, composer, changed, defaults, and that entry does not match the argument order here. I won't reshuffle the arguments here. Instead I'll route `invoke` through a `recompose` entry on `SnippetsEmptyScreenKt` that takes the lambda's order and returns an Object. I still need to check that entry exists there, or add it, and that it forwards `changed` and `defaults` unchanged. A test should pin down that an empty snippets state with a package and no edit rights redraws with the viewer empty-package strings after a restart.